On the change-password screen shown before login, a mismatched confirmation leaves the progress dialog over the form, so the user cannot correct it. Going offline after the screen opens is not noticed, and tapping Update then does nothing with no message. A failed response gives no message either. The password rule claims to require a capital letter but accepts all-lowercase passwords. Each case needs clear feedback.

In the update button's onClick, the code branches on the field `connected`, which is probably set once before the click and never refreshed. A dropped connection therefore goes unnoticed, and when `connected` is false there is no else branch, so the tap is silently ignored. I want to read `nc.isConnected()` at the start of every click and show a toast when it is false. In the mismatch branch the code sets `errorText` to "*Password miss match", but a progress dialog, probably shown earlier in the handler, stays up over the form. I call `dismissDialog()` in that branch before showing the error, rather than moving where the dialog is first shown, which would touch the request flow. Likewise, the catch around the response handling only logs, so I add a short toast telling the user to try again.

The password check matches `PASSWORD_PATTERN` against `password.toUpperCase()`. That makes the `(?=.*[A-Z])` lookahead pass for any letter, so the capital-letter rule never applies. I match the raw input instead and update the comment. The length of 6 and the no-whitespace rule stay as they are. A test should enter "newpass1" and "newpass2", click update, and check both that the mismatch text appears and that the latest dialog is no longer showing.